When a receipt fails to print in the sell-ticket record screen, the logged message and the failure dialog show an error description that may not match the failure that actually happened. Staff should see the real print result so they can fix the printer and reprint.

In the print-result handling, the branch for a failed print builds both the log line and the AlertDialog message by calling getErrorDescription(mPrinter.getPrinterStatus()). That asks the printer for its state again, after the job is already over, and the dialog text is built later on the UI thread. The returned state can differ from the status the callback already got, for example if the printer has recovered or reports a general state instead of the job error. The user then sees a misleading reason, or none. The callback already has status in scope, and that value is what decided we are in the failure branch, so passing it to getErrorDescription is the direct fix and avoids a second printer query.

The same pattern probably exists in the other print callbacks, such as MenuActivity, MenuOldActivity, StationActivity, MainNewActivity and RechargeCancelZ90Activity, so those need the same change for consistent messages. status has to be effectively final to be captured by the Runnable. I need to confirm that on the declaration. A test should feed a known failure code into this path and check that the log and dialog text contain that code's description, whatever mPrinter reports afterward.